FollowConfirmDialogFragment builds its two lazily created, cached suppliers with a call whose name says nothing. It also imports a package path with an unclear name. Make the memoizing intent readable at a glance, consistent with the other fragments that cache their preferences and client the same way.

Right now preferencesSupplier and clientSupplier are built by passing a FollowDialogSupplier (kinds 0 and 1) to k.n. That class is imported from com.google.common.base. Given how the fields are used, k.n probably memoizes. The comment on the fields already depends on that: the client is built from the preferences, so the preferences field has to stay declared above clientSupplier. I'm swapping k.n for Guava's Suppliers.memoize, which says what it does. I'm keeping the field order and the supplier kinds as they are. The l_2 import moves from com.applovin.impl.privacy.actions to com.applovin.impl.privacy.a, so I need to confirm the class really lives at that path.

The same k.n pattern shows up in the login-processing dialog and in the attention header fragment. I'm moving those to Suppliers.memoize too, so every fragment reads the same way. A test should check two things. Repeated get() calls on each supplier return the same instance. Getting clientSupplier still forces the preferences to be built first.